The Google login activity has some names and declarations that are hard to read. The authorization request URL object is called `gg`. The HTTP entity is called `entitys`. The nickname array is declared on one line, then blank lines follow, and only later is it assigned. This happens in two places. The SDK handle is copied into a local variable named `SDK` just to call its MD5 method once. I'd like these spots tidied so the activity reads clearly. Behaviour must not change: same requests, same nickname prefill, same password hashing.

The activity builds a `GoogleAuthorizationRequestUrl` into a variable named `gg` and calls `build()` on it to get the URL the webview loads. In the HTTP response path, a 200 status leads to the body being read through a variable named `entitys`. Both the nickname setup and `dispatchAccount` declare `String[] arrayTmp` first and assign it from `m_strGoogleMail.split("@")` a few lines later, with stray blank lines between. The change-password path copies `Common.SDK` into a local `iHerculesTools SDK` only to call `MD5` on the stored password. None of this is wrong. It just makes the file harder to scan, and `SDK` written in capitals looks like a type name.

I'll rename `gg` to `authorizationUrl` and `entitys` to `entity`, updating every use within their scopes. I'll also merge each `arrayTmp` declaration with its assignment. For the password call I'll pass `Common.SDK.MD5(...)` inline instead of keeping the local. I could have renamed the local to something lowercase instead, but it is used exactly once, so inlining is simpler. Dropping the local may leave the `iHerculesTools` import unused, so that probably needs a look. I'm leaving the array's name, `arrayTmp`, as it is, and I'm not pulling the duplicated split logic into a shared method. That would be a larger structural edit than this cleanup is meant to be.

Edge cases match the current code exactly. `split("@")` is still evaluated at the same point, with the same result when the address has no "@". `Common.SDK` is still read at the same moment, just before `webServiceRequest`. A null SDK would throw the same way as before, just without a local in between. The renamed variables live in local scopes, so nothing outside these methods sees them. For tests, the useful checks are these: the authorization URL passed to the webview is the same, the nickname field still shows the part of the email before "@", and the change-password request still receives the MD5 of the stored password.